The fragments stop compiling once the project moves to OkHttp 4 and the view models expose their status LiveData as Kotlin properties instead of getter functions. In the add/edit model screen, the calls to MediaType.parse, Headers.of and response.body() no longer resolve. The same is true of the isModelAdded(), isUpdated(), isImageUpdated() and isModelDeleted() calls. The screen needs to build against the upgraded library and the reworked view models while behaving exactly as before. It should still upload the model details as a multipart "data" part and react to the same add, update, image and delete signals.

Right now this fragment observes several view-model flags through function calls: modelViewModel.isModelAdded(), showModelViewModel.isUpdated(), imageViewModel.isImageUpdated() and modelViewModel.isModelDeleted(). The delete observer is tied to the MainActivity rather than the fragment so that reinsertion still runs after the pop. The update request serializes mainObj to JSON, wraps it with RequestBody.create in a multipart form part whose Content-Disposition is form-data; name="data", posts it to Server.UPDATE_MODEL_DETAIL, and returns body()!!.string().

There are two causes for the break. The view models are moving to Kotlin-style properties, and the other fragments are switching to property access like isMeasurment and isBackupSuccess, so the function-call syntax here no longer compiles. OkHttp 4 also replaces the static helpers with Kotlin idioms: the toMediaTypeOrNull() extension, Headers.headersOf, and the body property on Response.

I'm choosing the minimal mechanical translation over any restructuring. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull, call it on the same content-type string, swap Headers.of for headersOf with the same name/value pair, and read body!! instead of body()!!. I considered moving to the toRequestBody extension as well. I'm keeping RequestBody.create(mediaType, paramObject) because the sibling fragments do the same and it probably still resolves, though that is worth a compile check. toMediaTypeOrNull, like parse, yields null on a bad string, so the nullable handling stays as it was. The body!! assertion keeps its current behavior of throwing if the body is absent. Observers keep their existing lifecycle owners; in particular, the activity-scoped delete observer must not be rebound to the fragment.

Other fragments need the same treatment. ModelClient, Setting and AddOrder all get the import and the property access. checkDuplicateChild now returns LiveData rather than MutableLiveData, and the database DAO accessors change shape too. The view-model classes themselves must expose these flags as properties; I still need to look at whether they are declared as MutableLiveData. A test should confirm that the update request still sends exactly one form part named "data" with application/json; charset=utf-8 and the serialized JSON. It should also check that each observed flag still triggers its toast, progress-bar hiding or navigation.